Across the app's command and task classes, calls carry noise that obscures intent. This includes redundant casts of null to String, explicit boxing of true, and empty varargs arrays. Other files also have unused locals and checks that always pass. The code should read cleanly while behaving exactly as it does now.

In XmppCommand, the send path calls Checks.check with a null cast to String before it reads the streaming server preference. buildMessageBody passes Boolean.valueOf(true) to serializer.startDocument. Neither form is needed. Dropping the cast should still resolve to the same check overload, and I have to confirm that, because if Checks has an overload whose first parameter can also take null, the bare null would become ambiguous. The boolean true autoboxes to the Boolean parameter, which presumably is what startDocument declares. The message target, body and sendStanza call stay as they are.

The same pattern runs through StreamingStartTask, CommandLoopRunnable, MvpCommand and RootActivity, so I am cleaning those in the same pass. That means bare nulls in Checks calls, executeOnExecutor without new Void[0], removing Checks.check(null, true) calls that can never fail, and inlining throwaway locals. In SendMessageListener, fullChatJabberId is computed but apparently never read, which still needs a look before I delete it. In RootActivity, the repeated Flags.enabled test collapses to one. No test should see a difference: the same messages should be sent and the same check failures should occur.